The outlet presenter and service manager compare cart error codes against bare numbers like 100 and 102. This makes the meaning hard to read and lets the values drift from the cart logic. These checks should use named error codes that are shared with the cart side, so both sides stay in sync.

Right now OutletPresenter switches on raw integers. 100 means another outlet's basket already exists, so it calls showCartSwitchDialog. 102 means a mandatory modifier is missing, so it calls updateDialogModifierNotSelected. onPostServiceRequestFailed also checks for 102, and ServiceManager passes a literal 102 when modifierIndex is zero or above. The only thing tying these numbers to their meaning is a comment, and if the cart code ever renumbers them, the presenter quietly stops reacting. I'll use named constants on CartManager, which probably already produces these codes, rather than a separate enum or a local constants class. That keeps a single source of truth and avoids touching the listener signatures.

The values must stay 100 and 102 so behaviour is unchanged. The switch still ignores unknown codes. Other callers that use literal codes still need a look. A test should check that each named code triggers the same view call as before, and that the service-request path still passes -1 as the position.